When bottom menu data loads, the third and fourth menu URLs are held in locals named decollectUrl and detaskUrl. The names don't match what the URLs are: the 收徒 (apprentice) page and the quest page, saved under bottomTabShoutuUrlKey and bottomTabQuestUrlKey. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In onRequestBottomMenuData's response handling, once the menu has at least four entries, the code reads it[2].url and it[3].url into locals. It logs them as the 收徒 and 任务 URLs and writes them to shared prefs under bottomTabShoutuUrlKey and bottomTabQuestUrlKey. The local names decollectUrl and detaskUrl describe neither of these, so a reader has to go by the log messages and pref keys to learn what the values are. I'll rename them shoutuUrl and questUrl so they match the keys they feed. That beats renaming the keys, which are a shared accessor other code probably depends on.

Nothing else changes. The size check still requires at least four items, and indices 2 and 3 stay the same. The string concatenation and log text stay as they are too, only the interpolated variable names differ. Both locals are scoped to this block, so no other references need updating. There's no new behaviour for a test to pin. At most, a check that the two pref keys still receive the third and fourth menu URLs confirms the rename didn't swap them.